After a batch of IM messages is saved, registered table observers are told about every message in the batch, including those with businessType -1 that are deliberately never written to the database. Observers then show or react to messages that do not exist in storage. Observers should receive only the messages that were actually stored. Registering or removing an observer while a notification is being sent should also not break the notification.

In insertAll, messages with businessType -1 are filtered out of targetMessages. That filtered list feeds both the last-message computation and messageDao().insertAll. However, doOnComplete still calls onInsert with the original messages list, and the comment says this is on purpose. Any observer that updates UI or caches from that callback ends up with entries the database never stored, so the two drift apart. The fix is to pass targetMessages to onInsert and rewrite the comment so it matches. I am not adding a second filter inside the observers, because the helper already holds the filtered list and that is the one source of truth. If every message is filtered out, observers still get a call, now with an empty list. That seems acceptable, but observers may need a check that they handle an empty list.

Notification runs on whatever thread completes the Completable, which is probably a Schedulers thread. An observer may register or unregister from another thread, or from inside its own callback. With the current arrayListOf, a change during the forEach can throw ConcurrentModificationException. Switching to CopyOnWriteArrayList avoids this without locking, because iteration works on a snapshot. That costs little, since registrations are rare compared with notifications.

A test should insert a mix that includes businessType -1 and assert that observers receive only the stored messages. A second test should register an observer from inside a callback and check that no exception is thrown.